The splash screen leaves for the home screen from four places: when the settings request fails, after a successful settings response, when that response can't be parsed, and when the device is offline. Each place carries its own copy of the same delayed-navigation block with the fade transition. That repetition makes the screen tedious to read, and it is easy to change one path and forget the others. I want every exit path to navigate in one identical, shared way, with the same destination, fade animation and finish. Each path should keep its current delay.

Right now SplashActivity builds a new Handler four times and posts the same lambda each time. The lambda creates an Intent for HomeActivity, starts it, applies the android.R.anim.fade_in and fade_out transition, and finishes the activity. It appears in the Volley onErrorResponse callback, after the ad-loading calls in the success branch, in the JSONException catch, and in the offline branch of the startup check. The three settingAPI-related paths use a 200 ms delay, and the offline path uses 2000 ms. The blocks are the same apart from that delay, so the problem is plain duplication with no behavioural difference to preserve.

I'll pull the block into one private method on the activity that takes the delay as a long and does exactly what each copy does now. Passing the delay in, rather than hard-coding 200, keeps the offline path's longer wait. I could build a single shared Runnable field or Handler instead. But a fresh Handler per call is what the code already does, and keeping that avoids any subtle change in which looper or timing is used. A method with a parameter is the smallest step that removes the copies without changing behaviour. The lambda captures SplashActivity.this just as before, so calling it from inside the anonymous Volley listener still resolves correctly.

One ordering detail in the offline branch matters. The navigation is queued before Utils.getMoreAppResponse and setMoreAppList run, and an existing comment explains that postDelayed only queues the navigation, so the cached list loads before HomeActivity starts. The new method keeps that asynchronous behaviour because it still just posts. The comment needs rewording to refer to the method instead of postDelayed, so it stays accurate. In the error and catch paths, setMoreAppList still runs before navigation is scheduled, so those orderings are also unchanged. Nothing else in the file should need changing. The method goes near the fields, above settingAPI.

For verification, a test should check that each of the four exits ends with HomeActivity started and the splash activity finished. It should also check the delays: about 200 ms for the response, error and parse-failure paths, and 2000 ms offline, for example by advancing a main-looper clock in a Robolectric-style test. In the offline case, it should confirm that setMoreAppList has run before the delayed start fires.